The persistence delegate for fabrics is already typed on Fabric, yet its store and loadInfo methods still cast the incoming Fabric parameter to Fabric. These redundant casts produce compiler or IDE warnings and clutter the code. They should go, with no change in behaviour.

PDFabric extends PersistenceDelegate<Fabric>. Because of that, the obj parameter in store and loadInfo is already declared as Fabric. Each method still begins with `Fabric fabric = (Fabric)obj;`. That cast is probably left over from a time when the parameter was a raw Object. Now it does nothing at compile time or at runtime, and it only produces an "unnecessary cast" warning. My fix is to assign obj directly. I keep the local `fabric` variable rather than renaming every use to obj, because the rest of each method reads through `fabric`. Keeping it leaves the binding of statement parameters and the reading of columns exactly as they are.

Nothing else in the methods depends on the cast. A null obj behaves the same either way. Other delegates probably carry the same leftover cast, so they are worth checking in the same pass. No new test is strictly needed. Existing store/load round-trip tests for Fabric should still pass unchanged.